The help text of the converter lists the encodings under the wrong headings. Names that only work for decoding, such as JISAutoDetect, appear under "output encodings", and the input list comes from the encoder names. Users pick encodings from this help, so the two lists need to be swapped.

Today the usage routine prints "input encodings:" followed by printEncodings("res/Java_encoders.txt"), then "output encodings:" followed by the decoders file. A comment even admits the mismatch. Input is read, which means decoded, so its list should come from Java_decoders.txt. Output is written, which means encoded, so its list should come from Java_encoders.txt. The fix is to swap the two resource names and drop the misleading comment. The section headings stay unchanged.

A test should pin this down through the real command-line output rather than by reading the resource files directly. It should locate both headings in the -h output and check that "output encodings:" comes after "input encodings:". JISAutoDetect should appear only in the input section and be absent from the output section. UTF8 should appear in the output section. Running with no arguments should print the same help. While I'm at it, I'll also cover the error paths: "error: missing option -oe" when -oe is omitted, and "error: unknown option -x" for an unknown flag.